After a purchase, the success page shows the user's balance only from the locally cached value, which may be stale right after the purchase. The page should also ask the server for the current balance and update that line when it arrives, without starting a duplicate loader each time the page refreshes.

Right now PurchaseSuccessPage fills balanceView from DPayManager.getUserBalance() and the app's currency name, and that is the end of it. A balanceTask (a TaskHost.PageTask) is already declared on the page, but this code never runs it, so the figure is whatever was cached before or during the purchase. I keep the cached text as an immediate placeholder and then start a server request whose result redraws the line. To do that I wrap balanceTask in a BasePage held in a field, create it and register it with registerTask only on the first pass, and call execute(null, false, new Object[0]) every time. Reusing one loader avoids registering a fresh one on each redraw. Whether the non-null check alone is enough to stop overlapping requests still needs a look.

Ordering matters here. In BasePage.ListenerTask, the listener is now notified through a mainHandler post, so it runs after the task's own onPostExecute has stored the result. This is the ordering PurchaseGoodsPage's updated comment describes. A test should check two things. First, the cached balance shows at once and is then replaced by the server value. Second, repeated refreshes register only one loader.